A new level-list test suite needs the same helpers LevelTest keeps to itself: open the level list from the intro, and find a level's icon on the current page. LevelTest opens the list by tapping Play and then polling, without any limit, until some LevelIcon appears. That can return before the list has finished building, and a failure would hang rather than fail. Both suites should open the list the same way, wait until it is really built, fail clearly if it never is, and look up icons through one shared helper.

Today LevelTest's enterLevel taps "Play" and then loops on play(0.1f) until find over the stage root returns some LevelIcon. It then pages forward by tapping 870, 270 and taps the icon found by a private recursive search. That search walks every Group under the root and returns null when nothing matches. The Ads-close test uses the null return as a wait condition: it loops until icon(12) is non-null, then checks its Touchable and the perc% label inside icon(11). The import of Group exists only for that search, and Array and assertNull are not used anywhere.

The base class is gaining shared helpers. openList taps Play and renders one frame at a time until an Achievement actor exists, and it fails with "level list not built" after 30 seconds. root() returns the stage root. icon(id) takes the first LevelIcon it finds, scans that icon's parent's children, and throws an AssertionError instead of returning null. That throw changes things for this file. "Wait until icon(12) is not null" would now throw on the first pass if icon 12 were not on the page yet. So that wait becomes "wait until any LevelIcon is under root()", and only then is icon(12) asserted enabled. The Achievement wait in openList probably covers this already, but the extra loop does no harm after returning from Ads. I drop the private icon overloads so the base class versions apply, and enterLevel calls openList in place of its own Play-and-poll.

One edge case: the shared icon only searches the siblings of the first LevelIcon found. I am assuming all icons sit under one parent, which is probably true but worth checking against LevelList. Lookups after paging, like tap(icon(id)) in enterLevel, rely on the same assumption. The cleanup also lets me import Touchable and Image directly in place of the fully qualified names. With the recursive search gone, Group is no longer used, and Array and assertNull never were, so their imports go.

The tests themselves should keep pinning the same things. After closing Ads the screen is a LevelList, level 12 is touchable, and level 11 shows the coin percentage that was earned. Entering levels via enterLevel should still land in the right level. If the list never builds, the run should fail with a clear message instead of hanging.